The error dialog in SingleOrgSignupFragment is still built with the app's own AlertDialogBuilder from the `dialog` package, while the other login and signup dialogs are moving to Material Components dialogs. I want this dialog to use the Material style so the signup error looks and behaves like the rest of the app's dialogs.

showErrorDialog2 builds its dialog with AlertDialogBuilder imported from the `dialog` package. It picks a title, message and negative-button string resource based on the error code, with defaults of Something_went_wrong, the retry message and OK. The problem is only which builder is used. The same move is happening in GlobalLoginFragment, SingleOrgLoginFragment and several other fragments, so this fragment should not be left on the old builder.

I will swap the import for com.google.android.material.dialog.MaterialAlertDialogBuilder and build with it from requireContext(). The code that picks the resources does not need to change. I still need to check the rest of the method past the lines in front of me. If it calls builder methods that exist only on the old class, such as the short title() or message() names used in InviteMembersFragment, those calls have to become the standard setters. It is also worth confirming that the host activity's theme is a Material Components theme, since MaterialAlertDialogBuilder probably depends on one. A test should check that each error code still gives the expected title, message and button text.